ItemRepositoryUseCase and similar classes across the codebase refer to Kotlin runtime and coroutine types through opaque aliases like an.t_2 and Qm.e_2. This makes the code hard to read, review and maintain. We want the real, readable Kotlin standard library names used everywhere, with no behavior change.

Today ItemRepositoryUseCase checks its constructor argument with t_2.i(repository, "repository") and takes an e_2 as the continuation in load, which it passes straight to repository.load. From the way the other classes use them, t_2.i is the non-null parameter check, e_2 is the coroutine continuation, and the checks are labeled with parameter names. Those aliases tell a reader nothing. I am replacing them with Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation. Wrapping or rewriting the calls would be the wrong approach, because the point is that behavior stays exactly the same: the same null check with the same name string, and the same delegation.

The same renaming goes through the other classes in one sweep so the codebase stays consistent. That includes LocalReader, LocalWriter, ChannelLoader, CacheRefresher, NamedStateRegistry, AudioVolumeStore and the feedback DTO, where it also covers Unit, COROUTINE_SUSPENDED, the flow types and the serialization types. The signature of load changes type name only, but callers and the ItemRepository declaration probably need the same import, so they still need a look to confirm everything compiles together.

A test should pin down two things. Passing a null repository must fail with a message that names "repository". Calling load must hand back exactly what ItemRepository.load returns, including the suspension marker.